Several staff and resident screens drop the times that come back from the server. A security shift opened from concierge search should show its start and end. An authorized entry should show who was let in and when the door was opened and relocked. A visitor parking record should show arrival and departure. A payment receipt row should show its order date and order number. Without these, staff can't tell when something happened, and that is the main reason to open these records. Times should appear in the usual month/day/year, 12-hour clock form.

Today the concierge search test only opens the second result, a package, and checks that its description and courier appear on the EntryFragment. Nothing covers the other kinds of search result. The timestamp fields on shifts, entries and visitors ("Start", "End", "Entered", "Relocked", "Arrived", "Departed") are probably not rendered, or not formatted, by the entry screen. On the payments side, "OrderDateTime" arrives as "2026/12/10 10:00:00" with slashes rather than ISO form, so the receipt row needs a parser that handles that shape. The test fixtures should use that form so they exercise it.

I'll extend the existing search test and not write separate tests per type. The backend already serves the search results, so I only stub the SecurityShift/3 and Entry/5 detail calls. Then a small helper goes back to the search list, scrolls the RecyclerView to a position, clicks that row's button, waits for the EntryFragment, and collects its texts. Calling layout explicitly after scrollToPosition matters because the third and fifth rows may not be bound yet, and findViewHolderForAdapterPosition would return null. Positions 2 and 4 assume the fixture's search results list a shift third and an entry fifth. I still need to confirm that order in the shared search stub.

The assertions pin the display format exactly: "12/10/2026 8:00 AM" and "12/10/2026 4:00 PM" for the shift, and the person's name plus "12/10/2026 9:00 AM" and "12/10/2026 9:30 AM" for the entry. This means the formatter must give non-padded hours and AM/PM in the test's locale. The visitor test gets matching checks for arrival and departure. The receipts tests check that "12/10/2026" and "81" appear on the row, which pins date-only formatting there.